The report filter model still works like a Java bean, so Kotlin callers reach into it through getter methods such as getValues() and getFilterLinkName(). We want it to be a plain Kotlin class that exposes its link name, values and not-yet-loaded preselected values as properties, with every caller moved over. Building a report's filter query must behave exactly as it does today: the same custom filter prefix and the same selected values grouped by field.

The query-building code in ZOHOCreatorReportUtil reads the selected custom filter's id through getId(). For each filter, it reads getValues(), getFilterLinkName() and getPreselectedValuesNotLoaded() through getter calls. ZCFilter is becoming a Kotlin class with filterLinkName as a constructor val, and values and preselectedValuesNotLoaded as read-only mutable lists. Kotlin code cannot call those accessors as getX() on a Kotlin property, so these call sites stop compiling. I'll switch them to property access: filter.values, filter.filterLinkName and filter.preselectedValuesNotLoaded. The custom filter's getId() becomes .id. That assumes the custom filter type also exposes id as a Kotlin property, which I still need to confirm. I'm not adding any compatibility getters. Keeping two ways to reach the same field would only spread the Java style further.

The logic itself stays as it is. filterLinkName is nullable, so the ?: "" fallback remains, and only values whose isSelected is true are collected. The preselected values that are not loaded are still walked in the same way. ReportQueryStringParser now adds to preselectedValuesNotLoaded directly, and ZCReportFileLocalDataSourceImpl now reads curFilter.filterLinkName. I should search for any other getter callers that remain. A test should check that the built filter string keeps the "CustomFilter:" prefix with the id and ";" terminator. It should also check that selected loaded values and selected preselected-not-loaded values land under the same link name, and that a null link name still maps to the empty key.